The adapter behind the class list screen is called ClassTreeAdapter2. The name says nothing about what it is for, and the trailing "2" suggests a leftover copy. Anyone reading ClassListFragment or the adapter package cannot tell which adapter drives which screen. The adapter should be named after the class list it serves, and the screen should work exactly as before.

ClassListFragment keeps an adapter field of type ClassTreeAdapter2. In setupAdapter it builds one from the activity, the IphoneTreeView and the classes list, sets it on treeView, and calls expandAll so every group starts open. The adapter is a BaseExpandableListAdapter that also implements ChildLayoutCallback. Nothing is wrong with how it behaves. The problem is only the numbered name, which hides its role. I'm renaming the class and its constructor to ClassListTreeAdapter so the name pairs with ClassListFragment. I'm not merging it into some other tree adapter, because that would be a behaviour change mixed into what should be a pure rename.

In this fragment only three places change: the import, the field type, and the constructor call in setupAdapter. Any other file that still imports ClassTreeAdapter2 will stop compiling until it is updated, so I need to search the project for remaining references. There is no logic to test. What matters is that it builds, and that the class list still shows with every group expanded and the loading cover hidden after data arrives.